The image cache implementation no longer compiles. It imports the cache interface and the cache-key type from packages that don't exist, and it calls a category DAO lookup that has since been renamed. Product images need to keep loading with their category fallback, so these references must match the current service layer.

ImageUrlCacheImpl depends on three things that no longer resolve. It imports `ImageUrlCache` from a bare `imagecache` package, while the interface now lives in `ch.coop.android.app.shoppinglist.services.cache`. It imports `CacheKey` from `imagekey`, which is unclear. It also calls `getCategoryName` on the categories DAO, but that DAO now exposes `getImageNameByCategoryId(categoryId: Int): String?`. The refine screen's dependency import also points at a bare package, so this is probably the same cleanup, done across the codebase.

I point the interface import at the services package. For the key, I alias Glide's `ObjectKey` as `CacheKey`, so the existing call sites compile unchanged and I avoid creating a new key class. The category lookup keeps its guard that skips id 999 and keeps its `runBlocking(Dispatchers.IO)` call. Only the method name changes, and the nullable result still goes into `categoryName.element`. A test should confirm that a product with a real category id gets its image name from the DAO, and that the DAO is never queried for id 999.